The bookshelf upload code still relies on the old `common` package for the book extension enum, the file utilities and the files provider. The rest of the app now uses the domain `BookType` model and the shared `core`-level file helpers. Because of that, the upload path can't be built against the consolidated modules. Move uploading, metadata extraction and cover preview onto the shared types and helpers, with no change in behaviour for EPUB and PDF books.

Today `BookFileProviderImpl` gets extensions, display names and copies into app storage through `common.FileUtils`. It takes a `common.BookExtension` in `extractMetadata` and passes that to `BookPreviewDataProviderFactory.Companion.getProvider`, which switches on the enum to pick the EPUB or PDF provider. Every other format gets an empty preview. I am swapping these dependencies rather than keeping thin adapters over `common`, because adapters would keep the old package alive and would mean two enums to keep in sync. I switch the signature of `extractMetadata` and the factory to `BookType` together, so the switch cases line up, and change the imports to `core.FilesProvider`.

The helper methods are named differently: `getFileName` becomes `getDisplayName` and `copyToAppStorage` becomes `downloadFile`, both in `o.FileHelper`, whose package name is unclear. I still need to check that they keep the same null-on-failure contract, since `getFileName` falls back when the result is null and `copyToAppStorage` throws `FileNotFoundException` on null. The EPUB provider's cover copy and the cover-path helper in `BookPreviewDataProviderFactoryKt` need the same import change. The PDF provider only reads title and author from the document information and makes no cover. Tests should pin down that EPUB and PDF still map to their providers, that other types still get an empty preview, and that a null copy result still raises `FileNotFoundException`.